The phone-recovery fragments use unclear or misleading local and field names. In one, the server's "message" value sits in a one-letter variable `j`. In another, a field is named exactly like its class. This makes the send-code and navigation logic harder to read. Rename them descriptively without changing behaviour.

In `Fragment_zhaohuiphone3`, `onGetSuccess` parses the response into a `JSONObject`. It reads `optString("message")` into a local called `j` and branches on "1", "2" and "3". On "1" it stores `code` and shows the "sent" toast. On "2" it shows the failure toast, and on "3" it shows "already registered". The name `j` says nothing about what it holds. I'll rename it `message` so it matches the JSON key it comes from. The comparisons, the toasts and the assignment to `code` stay exactly as they are. Because `optString` returns an empty string for a missing key, an absent field still matches no branch, as it does now.

The same cleanup applies in `Fragment_zhaohuiphone1`. There, a field named `Fragment_zhaohuiphone2` shadows its own type name, which is confusing. Renaming it to lower-camel `fragment_zhaohuiphone2` fixes that, and every use in the transaction code has to follow. This is a pure rename, so no new test is needed. A quick check should confirm the toasts for each message value are unchanged and that navigation to the second fragment still passes `yuanphone`.